The debounced item-click helper only works on the old item adapter. List screens are moving to the binding-based adapter, and those screens still need the same double-tap protection on row clicks. Without it, they either lose debouncing or keep depending on the old adapter.

Today setDebouncedItemClickListener is an extension on ItemAdapter<T, *>. It installs an ItemAdapter.OnItemClickListener<T> that remembers lastClickTime. It forwards a click only when the absolute gap since the last forwarded click is at least delay, which defaults to 300 ms. The new BaseBindingAdapter<T, VB> in welderex.hub has a nested OnItemClickListener<T> with the same onItemClick(view, position, item) signature and a matching setOnItemClickListener. So the simplest fix is to retarget the receiver and the listener type and keep the body unchanged. I am not writing a second overload, because callers are probably migrating off ItemAdapter.

I must not confuse this with ItemClickAdapter. Its listener takes (position, view) and has no item, so it does not fit this helper. The import has to change. Any remaining callers that still use ItemAdapter need a look, because they will stop compiling. A test should check that two taps inside delay fire the action once, and that taps spaced at or beyond delay each fire.